The "delete account" entry on the About Us screen forces the result of getTheActivity() into an Activity before opening the user-delete flow. That cast is unneeded and could crash the screen. The entry should open account deletion the same way the other actions here do.

Right now the tvUserDelete click handler calls GlobalRouter.openUserDelete with getTheActivity() cast to Activity. A comment above it notes that the cast throws if getTheActivity() returns something that is not an Activity. The other handlers on this screen, such as the version check that calls AppUpgradeManager.checkUpdate, pass getTheActivity() straight through without a cast. So the cast here is probably leftover noise. It is also the only reason this file imports android.app.Activity.

I plan to pass getTheActivity() directly and drop both the warning comment and the android.app.Activity import. This only compiles if openUserDelete's parameter type accepts what getTheActivity() returns, so I still need to check that signature before relying on it. I could instead guard with a safe cast and skip the call when it fails, but that would turn a tap into a silent no-op. Matching the other calls is cleaner. A check should confirm that tapping the delete entry still opens the user-delete flow from this screen.